The new-profile screen asks the player for a name and a province, but the code still calls the selection a "country": the spinner field, the int holding the chosen position, and the "no selection" comment. A separate variable for the trimmed name is called `name2`, which says nothing. This misleads anyone reading or changing the profile flow. Please rename these to match what the screen actually collects and what each value is, with no change in behaviour. The spinner, the saved profile data and the messages must work exactly as they do now.

Today `NewProfileActivity` keeps a `Spinner countrySpinner` bound to `R.id.spinner1` and an `int country` that starts at 1. `NewProfileItemSelectedListener.onItemSelected` writes the chosen position into `activity.country`. When the add button is pressed, a value of 0 shows the `msg_country2` toast. Otherwise the value goes to `helper.addProfile(token, name, country, ...)`. Yet the label next to that spinner is already `provinceLabel`, bound to `tv_province`. So the UI and layout speak of provinces, and only the Java names still say country. The cleaned name check also builds a string called `name2` by stripping double spaces and trimming. Its only job is to catch names made of nothing but spaces.

The fix is a rename. `countrySpinner` becomes `provinceSpinner`, `country` becomes `province`, and `name2` becomes `trimmedName`. The comment about 0 meaning no selection should say province as well. I'm leaving resource identifiers alone, such as `R.string.msg_country2` and `R.id.spinner1`. Renaming those would touch layout and string files for no gain in behaviour, and could break other places that use them. `addProfile` keeps its signature. Only the local name of the argument changes, so whatever column it writes into stays the same.

The `province` field is package-visible, not private, because the item-selected listener sets it directly. That listener has to change at the same time, from `activity.country` to `activity.province`, or it won't compile. I should search the project for any other reference to `country` on this activity, or to `countrySpinner`, and update those too. While I'm here, the helper near the top of the class assigns its final substring to a local `ss4` and returns it right away. I'll return the expression directly. `MainActivity` has the same helper, and I'll make the same small change there so the two stay alike. Its result doesn't change.

For edge cases, the value still starts at 1, and position 0 still gives the toast. The button is still disabled before `addProfile`, and the double-space stripping and trim work the same way, so a name of only spaces still fails the `trimmedName` check. None of the conditions around the rename change.

A test should confirm that picking a spinner position stores it in `province`, and that position 0 gives the "select a province" toast without saving. It should also confirm that a valid name and a non-zero position call `addProfile` with that position, exactly as before. A name of only spaces longer than two characters should still be rejected.